In SendPersonalInfoRunnable, run() declares the packet buffer as null and assigns it a line later. The same leftover pattern appears across the other BLE send runnables. It makes simple code harder to read. The buffer should be declared where it is built, and the bytes sent must not change.

Right now run() declares dataToSend as null and prints the upload log message. It then assigns the result of PacketBuilder.build(1, 24, height, weight) from userProfile and hands it to parent.service.writeCommand. The null initialiser does no work, because nothing reads the variable before the build call overwrites it. I want to declare and initialise dataToSend in that one statement. The log line, the argument order to PacketBuilder.build and the use of writeCommand rather than sendCommand all stay as they are. I'm leaving the existing comment about the fixed leading arguments alone.

This is purely a readability cleanup, so there are no edge cases beyond keeping the behaviour identical. I'm applying the same treatment to the sibling runnables: calibration, language, switch data and target steps. That way the pattern stays consistent across them. A test should pin down that the bytes passed to writeCommand for a given height and weight are the same as before.